Shared helpers are imported inconsistently across the codebase. TextJoiner and UiHandler come from several different packages, and list and geo utilities go by different class and method names in different places. RouteBuilder still uses the old locations and names. It should use the consolidated text and ui packages and the unified collection and geo helper names, so that every caller agrees on one set of utilities and no duplicate copies linger.

RouteBuilder imports TextJoiner from app.log and UiHandler from app.ui, and it builds single-element lists through Lists.of. In the parent-fix branch of the speed/bearing computation, it converts fixes with GeoUtils.toPoint and fills a three-element float array through GeoUtils.distanceAndBearing. It then reads the bearing from index 2. The sibling files are moving to text.TextJoiner, ui.UiHandler, CollectionUtils, and GeoUtils.toLatLng. This class has to follow, or it keeps depending on the helpers being retired. The cleanest path is to repoint the imports and rename the calls rather than keep forwarding shims.

Behaviour should not change. Speed still comes from GeoUtils.speedBetween. The root case still gets speed and bearing 0. The bearing still comes from results[2] of a three-float array, so I need to check that computeDistanceInto writes the bearing at that same index. I should also confirm that CollectionUtils.of accepts the GeoFix array and returns the list type notifyRouteChanged expects. Any remaining users of the old packages elsewhere probably need the same treatment before the old classes can go. A test should pin down that a fix attached to a parent gets the same speed and bearing as before, and that a fix attached to the root gets 0 for both. It should also check that removing an unflushed vertex notifies exactly one location.